The camera-notification handler in the capture screen takes its notification kind in a parameter called `what`. That name says nothing. It clashes with the log line next to it, which already calls the value "Camera Notification type", and with its type, `NotificationType`. Every branch of the long if/else chain repeats the unclear name, so the method is harder to read and search than it should be. I want the parameter to have a name that matches what it holds. No notification should behave any differently: same branches, same dialogs, same toasts, same log output.

`onNotification(NotificationType what, final int extra)` is one long if/else-if chain. It compares `what` against each `NotificationType` constant and takes the matching action. `BATTERY_VALUE` only logs. `POWER_OFF` and `SESSTION_STOP` show dialogs. `SD_FULL` and `LOW_STORAGE_WARNING` show a toast and, only while recording, post a reset of the recording UI and refresh status. `RECORD_START` and `CAPTURE_START` switch camera mode through `CameraDispatcher`. `DC_IN` swaps the battery icon. Before all of that the method logs "Camera Notification type :" followed by the value. So the code already calls this value a type, and only the parameter name disagrees.

The problem is naming and nothing else. `what` is a generic name that reads like a message code, and it appears in every branch condition. Anyone scanning the chain has to remember that `what` is the notification type. I will rename the parameter to `type` and update every comparison so each one reads `type == NotificationType.X`. The log call changes only in the variable it prints. Its text and its output stay the same.

I considered two other approaches. One is a `switch` over the enum, which would make the chain shorter. Another is pulling each branch out into its own method. Both change how the dispatch is structured. Mixing either into a rename would make it harder to confirm that behaviour is unchanged. A switch also drops the explicit reference comparison and adds a fall-through risk. I also leave the `SESSTION_STOP` constant alone, even though its spelling is odd. It belongs to the enum, and renaming it would reach outside this method.

There are a few edge cases. In Java, an overriding method may name its parameters however it likes, so the listener interface or superclass that declares `onNotification` does not need to change. The larger risk is shadowing. If this class or its parent has a field called `type`, any unqualified `type` inside the method body now means the parameter. That includes the anonymous `Runnable` and callback bodies. I need to check for such a field before renaming. I also need to check whether any inner class read `what` directly. The parameter is not declared final, so that only works if it is effectively final. Every use of the old name inside the method has to be updated, or it will fail to compile. The method body is long, so I will rename everything in it and then search for any `what` left over.

Nothing outside this method should need to change. The name is local to the method, and callers pass arguments by position. The `extra` parameter keeps its name and stays `final`. The anonymous classes that may capture it are therefore unaffected.

For verification, the key property is that the same notification still takes the same branch. A test could feed each `NotificationType` value into `onNotification` and check the observable effect. For `SD_FULL`, that is the toast and a status refresh. For `RECORD_STOP`, it is the `startOrStopCapture` path on the UI thread. For `DC_OUT`, it is a connection check. For the dialog types, a dialog should appear. In practice, a clean compile plus one pass through these cases, compared with current behaviour, covers a rename of this size. The log line should still print the same text for each notification.